Every list built on the shared row adapter is shown as a full-width row, including the shop goods, the two-column share/rent grids and the category strips on the home and community tabs. Those screens should show proper grid cells and picture-above-name category cells, and the category cells should also show their picture.

Right now RowListAdapter.onCreateViewHolder always inflates R.layout.item_row and wraps it in a RowHolder. Every subclass therefore gets the row look, even where the screen is a two-column grid or a horizontal category strip. The binding logic already works off view ids and the five-text array from getTexts, so it doesn't care which layout it binds. Apart from the category cells passing a null picture, only the inflated layout is wrong. I'll add an overridable getLayout() that defaults to item_row. Subclasses then pick item_grid or item_cate, as long as those layouts use the same ids RowHolder looks up.

That seems better than adding a view type or separate adapters, because RowHolder and the click handling stay shared. ShopGoodsListAdapter and ShareListAdapter switch to item_grid. ShopItemListAdapter switches to item_cate and starts passing item.getPic() so the picture actually shows. ShareGoodsListAdapter inherits from ShareListAdapter, so it has to override back to item_row to stay a one-column list. Any missing id in the new layouts probably needs a look, since RowHolder would find null views there. A test should check that each adapter inflates its intended layout and still binds picture, name and price.